In the skyline placement step of ShuffleLayouter, the rectangle that holds the bounding box of the whole node set is named as if it bounded a tree. This layouter works on general graphs, so the name misleads readers. It should be renamed to describe what it actually covers, with no change in behaviour.

The rectangle is built from minX, minY, maxX and maxY over the nodes and is called treeBounds. It seeds the skyline in EdgeSegments with one Segment at its y, spanning from x - 10 to x + width + 10. Each node's newY then starts from its y before the overlapping segments are scanned. Nothing here relies on a tree structure, so the name suggests something the code doesn't assume. That matters to anyone reading the skyline logic next to the shuffle layout. I'll rename it graphBounds. I'm not extracting a helper or changing how the bounds are computed, because the goal is readability only.

The variable is local, so the only uses to update are its declaration, the initial segment, and the newY initialisation. I'll still grep the method for any other reference to treeBounds that is outside the part I'm editing. Behaviour must stay the same. If there is an existing layout test, it should give identical node positions before and after. No new test is needed for a local rename.